Rendering the chat page while players are chatting or joining can fail or show corrupted history. Each page request reverses the shared chat list twice, and game events append to that same list at the same moment. The page must stay consistent and must not throw while the server is in use, and calling set() again must not break startup.

Right now WebHandler.getData walks WebChat.server.chat by reversing it in place, iterating, and reversing it back. WebServer.chat is a plain ArrayList, and the chat and join handlers append to it from other threads. So a request that lands during an append can throw ConcurrentModificationException from the loop. Worse, an entry added between the two reverses ends up in the wrong position for good. I'll make chat a Collections.synchronizedList and wrap the whole reverse, iterate, reverse sequence in synchronized on that list. A synchronized list alone isn't enough, because iteration and the two reverses have to be one atomic unit. Copying the list would also work, but taking the lock matches the existing in-place approach. WebServer.set currently calls createContext every time, and a second "/" registration probably fails, so I'll guard it with a contextSet flag. A failed bind in the constructor should throw rather than print a stack trace and leave server null.

The test should call WebChat.server.set() a second time to prove it is idempotent. It should then run a thread that fires 300 joins while the main thread calls getData in a loop until that thread finishes, and expect no exception. The test config should drop the clear key, since it is probably no longer read. Shutdown should still refuse connections afterwards.